The compose wrapper that redraws the memo editor uses meaningless names: its two parameters are p1 and p2, and the adjusted changed flags are held in a local called finalno. Readers can't tell what each value is. Give these clear names, matching the naming in the other compose wrappers, with no change in behaviour.

Today EditorAction.invoke casts its first argument to ComposerImpl and calls getClass on the second as an Integer, which is only a type check. It computes I.d_2.V(this.flags | 1) and passes the result, with the captured editor, start, end, extra and modifier, to Widgets.MemoEditor. The names p1, p2 and finalno describe none of this. The sibling wrappers, such as ItemUpdateAction and ThemePreviewLambda, are being renamed the same way, so I'm using composerArg, changedArg and updatedChanged here too. That keeps the whole set readable side by side.

Only the names change. The casts, the getClass check, the bit-or with 1, the argument order and the Unit.INSTANCE return all stay the same. I'm not touching the field names or the odd helper I.d_2.V, because what V does is unclear and worth a separate look. A test calling invoke with a composer and an Integer should show MemoEditor getting the same arguments as before.